The posts refresh path in the user posts repository still runs on an in-house stream library. It uses its own Mapper interface, BlockSource, MapOp and ChatSourceOp operators, an IoScheduler singleton and a custom Timestamp type. The rest of the app, including the comments and nopes repositories, is moving to RxJava 3 and Firebase's own Timestamp. This one refresh function has to follow so the pieces compose again. The refresh behaviour must stay the same: return fresh posts if there are any, otherwise fetch newer posts from the server, on a background thread, and never fail the stream.

RefreshPostsFunction is a Mapper that takes a list of posts. If the list is not the repository's EMPTY_LIST sentinel, it wraps it with BlockSource.just. Otherwise it picks a starting Timestamp: lastCursor when forceServer is set, else the cache's latestDate. A null start gives an empty list. A non-null start builds a query and chains two MapOp stages, CacheTask(repo, 1) and then GenericCallbackAdapter(18), and subscribes on IoScheduler. The operator modes 1 and 2 are unclear from the names. The sibling PostsFetchTask and NopesEmptyListFallback show the mapping, though: mode 1 becomes map and mode 2 becomes onErrorReturn, with the GenericCallbackAdapter in PostsFetchTask.

The function has to implement RxJava's Function now. The glide helper l(...) appears to return a Single, since the siblings call map on it directly. So the chain becomes map(CacheTask), then onErrorReturn(GenericCallbackAdapter(18)), then subscribeOn(Schedulers.io()). This function is probably consumed by an Observable flatMap, given that PostsFetchTask converts the same way. The early returns therefore use Observable.just, and the server branch ends with toObservable(), so every branch has one return type. NopesEmptyListFallback returns Single instead, so the type choice differs per caller, and the call site here still needs checking. The input cast becomes List<PostsQuery>, matching PostsFetchTask. Timestamp switches to com.google.firebase.Timestamp, whose constructor takes seconds first. The repository's cursor parsing has to swap its arguments accordingly.

A test should pin down four things. A non-sentinel list passes through unchanged. A null cursor yields an empty list. forceServer picks lastCursor over latestDate. A failing server query still emits a value through onErrorReturn rather than an error.